The inactive bank account listing screen's wiring no longer matches the current APIs. The adapter is built from a context where it now expects its owning fragment, and the scroll listener is registered through an unclear `h` call. The list should still load, paginate on scroll and refresh as before.

In InActiveBankAccountListingFragment the lazy adapter is created as InactiveAccountAdapter(context = requireContext()), and the RecyclerView setup calls recyclerView.h(scrollListener) to register the InActiveBankAccountScrollListener. That `h` name is unclear. Other listing fragments such as LinkedPropertyListingFragment and LinkedTenantListingFragment are being moved off the same call, so I'll use RecyclerView's standard addOnScrollListener. That keeps the pagination behaviour, and an unclear helper no longer stands between the list and its listener.

For the adapter I pass the fragment itself, `this`. That is probably what the adapter's constructor takes now, and it lets the adapter reach click dispatch or other state through the fragment, not only a Context. The adapter is still built lazily, so it doesn't exist until the view setup touches it. A test should confirm that scrolling near the end still triggers the next page, and that the refresh and content click handlers still dispatch their events.